The article screen tests never exercise moderator mode. A moderator who opens an article from the feed can tap the moderation toggle in the social block. That tap should reveal the push, minus and plus buttons. Pressing push should then open the send-push dialog for that article. None of this is pinned by a test, so a regression in the toggle or the dialog wiring would go unnoticed. I want a test that covers the toggle and the push flow end to end. It has to drive the toggle the way a real finger does, not through a click shortcut.

The existing tests in ArticleScreensTest open an article from the feed through `openFromFeed` and wait on `page()`. They then drive the social block with `performClick`, for example on the share button, where they check that a chooser intent starts. The moderator control button probably reacts to touch events rather than to a plain click listener, so `performClick` may not trigger it. I'll add a small static `tap` helper. It computes the centre of the view from its left, top, width and height. It then dispatches an ACTION_DOWN and an ACTION_UP, obtained with `SystemClock.uptimeMillis`, through the parent's `dispatchTouchEvent`. That mirrors what the window does, so any touch handling or interception in the hierarchy runs as it would on a device. Using parent coordinates is correct because getLeft and getTop are relative to the parent.

The test turns on moderator mode through `SettingsProvider`, then opens "a1" from the science feed. It asserts that `socialPushButt` starts GONE. That guards against the buttons being visible by default, which would make the later check meaningless. After the tap, it waits for push to become VISIBLE and asserts that minus and plus are visible too. Clicking push must put a `SendPushFragment` into the host's support fragment manager under the tag "DisplayPushDialogEventa1". The tag ties the dialog to the article id, so this checks the right article reaches the dialog. I use `waitFor` for both transitions because the visibility change and the fragment transaction may happen asynchronously.

Alongside this, ProgressModel's `what` and `details` now default to empty strings instead of null. That breaks DownloadJobsTest's image-end detection, which relied on `getWhat() != null`. I'll make it match the explicit message "Качаю картинки." instead. That is stricter anyway, because any stop event would now pass a non-null check.